The maps screen looks up the number's "city country" with the geocoder right on the main thread. That call can wait on the network, so the screen can freeze while the map is up. Also, when the geocoder answers with nothing at all rather than an empty list, the screen crashes. The look-up should run without blocking the main thread. A missing answer should leave the map without a marker, just as an empty one does. A failed look-up should still show "Oops Something went wrong", and a good answer should still place the titled marker and move the camera as before.

Right now `onMapReady` in `Activity_Maps` builds a `Geocoder` and calls `getFromLocationName` with `info.cityName + " " + info.countryName` and a limit of 2, all inline. If the list has entries, it takes the first address, adds a marker titled with `info.mobileNo` and `info.companyName` on two lines, jumps the camera to zoom 15 and animates out to zoom 10 over 2000 ms. An `IOException` ends in the error dialog that the tests read as "Oops Something went wrong". The look-up can wait on the network, and it sits on the thread that draws the screen, so a slow geocoder blocks the UI. Separately, `addressList.size()` is called with no null check, so a geocoder that returns null throws inside `onMapReady`.

My fix keeps the `Geocoder` construction where it is, makes it final, and moves only the `getFromLocationName` call into a plain `new Thread()`. Everything that touches `mMap` has to happen on the main thread, so the result goes back through `runOnUiThread`. That is also where I add the null check next to the size check. I choose a bare thread over an executor or `AsyncTask` because there is one look-up per screen, nothing to cancel or reuse, and `runOnUiThread` is already on the activity. The error path needs the same treatment: the catch for `IOException` now runs on the worker, and showing a dialog from there would fail. I still need to make sure that branch also posts its dialog back to the main thread.

There are a few edge cases. An empty list and a null list should act the same: no marker, no error. The user might also leave the screen before the worker finishes, and the posted runnable would then touch a map or show a dialog for a dead activity. That probably deserves a look, though I'm not changing that behaviour here.

The tests in `MapsTest` have to deal with real concurrency now. `FakeGeocoder` records `Thread.currentThread()` on each call. It also installs an uncaught-exception handler on that thread, so a crash in the worker becomes a captured `crash` value rather than vanishing. `open` resets `thread` and `crash` before starting the activity. A helper, `awaitLookup`, polls in 10 ms steps until the thread appears, for at most 5000 ms. It then joins that thread with the same bound, idles the main looper so the posted runnable runs, and asserts that nothing crashed. I'm also moving the long fragment-text lookup into a small `map` helper, since two tests now need it.

The tests need to pin down three things. `marksTheNumbersPlace` keeps its marker and camera assertions, and also asserts that the geocoder thread is not the main looper's thread. That is the real requirement. The failure test waits for the look-up before reading the dialog text. A new `none` flag makes the fake return null, and `noAnswerLeavesTheMapBare` checks that the map text contains no "marker" and that `awaitLookup` saw no crash. Because the fake's flags are static and persist between tests, the three geocoder tests each set both `fail` and `none` explicitly instead of relying on defaults.

The other ad-config changes in `Activity_Home` and the splash tests travel with this, but the maps work doesn't depend on them.